On the reservations screen, the sort dialog can stay open after the fragment stops or its view is destroyed, unlike the error, pending and info dialogs. It should be dismissed and forgotten along with them. A lingering dialog can leak the window or reappear on a torn-down view.

Today onStop and onDestroyView both pass errorDialog, pendingDialog and infoDialog to Dialogs.dismiss and then null those three fields. The comment explains the nulling: it keeps onDestroyView from dismissing dialogs that onStop already closed. The fragment also holds a sortDialog field, but neither method touches it. So a sort dialog opened before the fragment stops survives both teardown paths, and the fragment keeps a reference to it.

The fix is to add sortDialog to the same dismiss call and the same null-assignment chain in both methods. I'm not adding a separate dismissal, so the double-dismiss guard keeps working for all four dialogs. Dialogs.dismiss probably tolerates null arguments, since it already gets fields that may be null after onStop; that deserves a quick look. A test should open the sort dialog, stop the fragment, and assert that the dialog is no longer showing and the field is null. It should also check that onDestroyView after onStop doesn't fail.